When a user types in the recipient's city field and picks a city suggestion, the state field is sometimes filled with the wrong state. The state needs to match the city the user actually chose. Also, when the form is pre-filled from a saved recipient, the selected country name is not kept, even though it is stored everywhere else a country is set.

In the city-list handler, each suggestion string goes into arrayList and the matching state goes into stateList, in the same order. The item click listener then calls stateList.get(position). But position is the index within the adapter's current filtered list. That list only matches arrayList when nothing has been filtered out. Once the user has typed enough to narrow the suggestions, position points at the wrong entry in stateList. So I get the clicked item with parent.getItemAtPosition(position) and look it up in arrayList with indexOf. That gives the index into the full list, which matches stateList. If two cities had the same "City, State, (Country)" text, indexOf would return the first one. That is fine here, because identical text means the same state. I'll update the comment to say the index is taken from arrayList.

In setDataOfReciever, tvCountry and countryID are set from the model, but countryName and Info.countryNamesigue are left as they were. Code further on probably reads them, so I set both from model.countryName. A test should filter the city suggestions, pick one that is not first, and check the state. It should also confirm that loading a saved recipient fills countryName.